The registration call for command 78 has parameter names and a class comment saying it sends a time, a signature and data, and that the reply is parsed against the time. That is not what callers pass: they pass a key plus the registration's begin and end times. The misleading names cause misuse and confusion. The method and its comments should describe the real meaning, and calls should keep working unchanged.

Today `registerDevice(int opttyle, byte[] hid, byte[] time, String signature, String data)` returns 403 if any of the last three is null. It then passes all five values in order to `buildFrame78` and parses the reply with `parseResponse(opttyle, time, recvdata)`. The logic is sound, but the names are wrong. The byte array called `time` is really the key the request is encrypted with, which is why the reply is decrypted with it. The two strings are really the begin and end of the registration, and `opttyle` is unclear and reads best as `openStyle`. The inline comment "parsed against time, not hid" only makes sense once you know the array is a key.

I am only renaming. I keep parameter order and types as they are rather than reshaping the signature, so every caller, and the positional arguments to `buildFrame78` and `parseResponse`, stay the same. The behaviour stays the same too: any of key, begin or end being null still gives 403 before a frame is built. A missing sender is still handled as before. Hid still goes to `buildFrame78` unchecked, and a null frame still gives 405. I rewrite the class comment and both inline comments to match.

The parameter names in `PacketCodec.buildFrame78` and `parseResponse` probably need a look for the same mismatch, as do the call sites. A test should pin that the key array given to `buildFrame78` is the one used for `parseResponse`. It should also pin that a null key, begin or end yields 403, and that a null hid is not rejected at this level.